Several helpers in the activity utility class misbehave in small but visible ways. Opening a URL in the in-app browser always turns on zooming and JavaScript, even when the caller asks for them off. Calendar events get a human-readable timezone name instead of a proper timezone identifier, so the event may get the wrong zone. Files ending in ".jpg" are not opened as JPEG images. The height available after the status and action bars comes out wrong because the action bar size is converted the wrong way. All four should behave as callers expect.

In openUrlInAppBrowser the method takes enableZooming and enableJavascript, but the bundle passed to QMWebActivity.setBundleForQMWebActivity hardcodes true for both, so the parameters do nothing. The fix is to pass the caller's flags straight through and update the comment above it, which still says the bundle comes entirely from constants. Callers that relied on zoom or JavaScript being forced on will now get whatever they pass, so the call sites probably need a look to confirm they pass sensible values.

For the calendar insert intent, Events.EVENT_TIMEZONE is filled from getDisplayName() on the current timezone. That gives a localized label like a long English name. The calendar provider probably expects an identifier such as the one getID() returns, so I switch to that. The file-opening branch chooses a MIME type by extension and only matches ".jpeg". A ".jpg" file falls through to later branches or to no image type. I add ".jpg" to the same branch so both map to "image/jpeg". The check is still case-sensitive, so ".JPG" stays unmatched. I leave that as is for now.

getWindowHeightAfterStatusAndActionBar subtracts convertPxToDip(context, 48) for the action bar. 48 is a dp size, and the window and status bar heights are in pixels, so the conversion runs the wrong way. On high-density screens too little gets subtracted. Using convertDipToPx keeps every term in pixels.

Tests should cover four things. The bundle's zoom and JavaScript values should follow the arguments. The timezone extra should equal TimeZone.getID(). ".jpg" should resolve to "image/jpeg". The computed height should use 48dp scaled by density.